The input stream adapter in app.core still wraps our own buffering source type. The rest of the I/O path, such as AsyncTimeoutSource, is being moved onto okio's Source and Buffer. As long as this adapter cannot take okio's buffered source, anything built from okio sources has to be wrapped again, or cannot become an InputStream at all. I want the adapter to accept and drain okio's buffered source directly. Its behaviour must not change: single-byte reads, array reads with bounds checks, available(), and the "closed" error.

Right now BufferedSourceInputStream holds a BufferingSource. Each read first checks the closed flag. If the internal buffer is empty, it asks upstream for up to 8192 bytes. It returns -1 only when upstream reports -1. A single byte is masked with 255, so it comes back as 0..255 and never as -1. The array read calls Bounds.checkOffsetAndCount before touching upstream. available() reports only bytes already buffered, clamped to Integer.MAX_VALUE. The problem is purely the types involved. Its neighbours are moving to okio, so the adapter has to take okio's RealBufferedSource.

The plan is to retype the field and the constructor to RealBufferedSource and map each member directly. The buffer becomes bufferField, and since okio's Buffer exposes size as a method, that becomes bufferField.size(). The upstream becomes the inner `source` field, and `closed` stays a field. For the bounds check I'll use okhttp3.internal.Util.checkOffsetAndCount so the pre-read validation stays in place. I could instead call the public BufferedSource.inputStream(), but that would hide the control flow the comments describe. Keeping the explicit logic keeps the 8192 pull size and the masking visible.

Edge cases to keep: after close, read, read(byte[]…) and available() must all still throw IOException("closed"). A byte value of 0xFF must come back as 255, not -1. Bad offsets must fail before any upstream read. Callers that build BufferingSource instances for this class probably need updating. Tests should cover those three cases, plus EOF returning -1 and available() reflecting only buffered bytes.